On the offer detail screen, the survey shown after an external apply ("did the application go through?") needs its answers sent to the server. Today an answer has nowhere to go. The hiring-process and estimated-salary bottom sheets are also still built from the loaded offer detail object. They should load from the offer id and be able to close themselves. Candidates' confirmations should be recorded.

Right now OfferDetail passes OfferDetailView the callbacks for sheets and apply. It has nothing for survey answers. OfferDetailView now takes a suspend callback, onTapSurveyResponse, that returns a Result, so the caller has to supply one. I'll route it through ApplyTunnelSuspend, using the same inputs the apply flow already has: the not-applying guard from isApplying, applyTunnelViewModel, offerId, scope, snackbarHostState and context. I'll invoke the result with the response. That keeps the sending and the error handling in the apply tunnel and out of the view. The view's section clears the choice when the send fails, so the Result has to report failures faithfully.

For the sheets, HIRING_PROCESS currently renders HiringProcessSheetContent(offersViewModel.offerDetail). I'll switch it to RecruitmentProcessSheet(offerId, onClose), which has its own sheet view model. ESTIMATED_SALARY likewise changes to EstimatedSalarySheetContent(offerId, onClose). The AppBottomSheet content lambda therefore has to expose onClose, which I should confirm on the sheet component. I also need to import RecruitmentProcessSheet. A test should check that answering the survey positively marks urlApplyConfirmed on the stub server. It should also check that both sheets open and that their own close action dismisses them.